TaskExecutor still logs its two failure cases, a rejected execution and an exception thrown inside a queued task, through the old SdkLog helper. The library now logs through a plain helper by tag and message. These warnings should go through it under the same "hmsSdk" tag and text, so they still reach the Android log.

Today TaskExecutor wraps every submitted task in a SafeRunnable. When the inner run throws, it catches the exception and warns with tag "hmsSdk" and a message starting "InnerTask". When the executor refuses a task, it catches RejectedExecutionException and warns with a different message under the same tag. Both calls go to SdkLog.warn, and that is the only dependency I'm replacing. The new Logger class is a thin static wrapper around android.util.Log, and its warn(tag, message) maps straight onto Log.w. So I swap the call site in each catch and keep the tag and message strings exactly as they are. I don't touch the control flow or the catch types.

A test should pin this down. It queues a task that throws between two normal tasks and checks that both normal tasks still ran on the same thread. It should also check that the first "hmsSdk" log entry captured by ShadowLog starts with "InnerTask". The remaining SdkLog call sites in other classes probably need the same swap, and the SdkLog import here needs removing.